When an AppLovin banner load is started and the adapter is cleaned up before the asynchronous load coroutine reaches the point of requesting the banner, the coroutine still creates and loads a banner afterwards. That banner outlives the cleanup and can attach listeners or views to an adapter that is already gone. A load that was overtaken by cleanup should simply stop without creating a banner.

The load path sets privacy, then launches a coroutine on `taskExecutorService.scope`. The coroutine may wait on an in-flight proxy initialization, builds the revenue listener, and then assigns `banner` from `ApplovinMediationProxy.loadBanner`. Meanwhile `cleanupAdapter` removes the transparency layout listener and tears down the current banner. It has no way to reach a banner that does not exist yet. If cleanup runs during that wait, the coroutine later creates a fresh banner nobody will destroy. I could cancel the launched job, but holding and cancelling a Job depends on where the coroutine suspends. A generation counter is simpler and also covers cleanup-then-reload sequences.

So I'll keep a `@Volatile` `cleanupCount` that `cleanupAdapter` increments. I'll capture it synchronously before launching and compare it just before `loadBanner`, returning from the launch if it changed. Capturing before the launch matters: a cleanup landing between launch and first dispatch must still count. The increment isn't atomic, but cleanup presumably runs on one thread, and any change at all is what matters. A small race remains if cleanup happens after the check but before `loadBanner` returns. That probably needs a look. A test should run cleanup while initialization is pending and assert `loadBanner` is never called.